Several names in the home screen are too vague to read: a field called `extraValue`, and parameters called `c`, `str` and `i`. Together they carry the launching intent's "ddd" value, the context, the network response and the ad-load error code. Anyone following the ad flow has to trace each one back to learn what it is.

I'd like the home screen to use descriptive names, matching the same cleanup in the other screens and the messaging service. Nothing should change in how it works. The intent extra keys, the ad failure handling and the TV check must all behave exactly as they do today.

The home activity reads the "ddd" string extra from its launching intent in onCreate and stores it in a field named extraValue. It then passes that value as the "abc" extra to every section it opens. That happens after an interstitial finishes, and again in two of the ad-failure branches. The failure callback takes an int named i. A value of 2 hides the loading bar and shows the connection dialog. AdRequest.ERROR_CODE_NO_FILL opens the section. Any other code opens it only when isTelevision reports television mode. isTelevision takes a Context named c, and the update-link request's listener takes a String named str. None of these names tells the reader what the value is.

The fix is purely a rename. I'm choosing adUnitId for the field, because the value handed to sections is probably the ad unit they use. I'm choosing context, response and errorCode for the parameters, which is how the rest of the code base will name them. The sibling classes are getting the same treatment: SeriesActivity's own field, SplashActivity's failure parameter and the messaging service's response and token parameters. Using the same names across all of them is most of the value.

I am deliberately not touching the extra keys "ddd" and "abc". Those strings are a contract with whatever launches this screen and with every section that reads "abc". Renaming them would change behaviour, not just readability. The Spanish inline comments and the dialog text also stay as they are. I'm also not restructuring the error-code handling. The literal 2 next to the NO_FILL constant is odd, but replacing it is a separate decision from this rename.

Since the field has package visibility, other classes in the package might read it by name. Before renaming, I need to check for such uses. SeriesActivity declares its own field rather than reading this one, but other classes still need a look. Inside this file I have to catch every use: the interstitial's completion path, the no-fill branch and the TV branch, which sit inside an anonymous listener and are easy to miss. I also need to update the onCreate comment that says the field stays null when the launcher path brings no extras. That null case is unchanged: with no extras, sections still receive a null "abc".

A test should confirm nothing moved. When the activity is launched with "ddd", the started section's intent should carry the same string under "abc". Launched without it, "abc" should be null. Simulating a failure with code 2 should show the dialog and start nothing. NO_FILL should start the section. Another code should start the section only when the UI mode is television. isTelevision should still return true exactly for television mode. The update-link listener should still open the response string as a view intent.